Generating a device key for co-editing fails: the key pair generator is asked for an empty algorithm and curve name. Sealing to a device and joining both depend on it, so generation should produce a P-256 key with a 32-byte raw private scalar.

Right now `P256Key.generate()` calls `KeyPairGenerator.getInstance("")` and `ECGenParameterSpec("")`, so it cannot produce a key at all. `CoeditCrypto.sealTo` creates its ephemeral key through `generate()`, so sealing breaks with it. The fix is to name the real provider algorithm, "EC", and the curve, "secp256r1". I am not writing my own curve code.

The second gap is `raw.fixed()`. The code calls it on the private scalar, but this file has to supply it. `BigInteger.toByteArray()` is signed and minimal-length. When the high bit is set it can give 33 bytes with a leading zero, and a small scalar gives fewer than 32 bytes. I keep the last 32 bytes and left-pad with zeros, so the result is always exactly 32. That matches the 32-byte scalar that `CoeditCrypto.sign` expects. I make it private to this file.

A test should check that a generated key has a 32-byte scalar and a 65-byte public point starting with 0x04. It should also check the helper on a value with the high bit set and on a small value.